Across the codebase, several local variables have names that mislead or say nothing. In the KMC pool configuration loader, the list of kmcservice entries is called `node` even though it holds many nodes. The same problem appears in the XPath helper, the backup manager and the string utilities. These should be renamed so the code reads accurately. Behaviour must stay exactly the same.

In KMCPoolConf there are two load paths, and both fetch "/xconf/kmc/kmcservice" with sx.getNodeList into a raw List named `node`. Each path checks it for null, logging an error and returning. Each then loops by index, casts each element to Node and wraps it in a new SimpleXPath. Because the collection is named `node`, the line `(Node)node.get(i)` reads as if a node were indexing itself. I'll rename it to `nodes` in both methods. That touches the declaration, the null check, the loop bound and the get call, and changes nothing else. I'm keeping the rename local rather than pulling the duplicated block into a shared helper, because this pass is meant to change names only, not structure.

The same clean-up applies elsewhere. In SimpleXPath, `mTextCode` becomes `mTextNode`. In BackupManager, the inner pattern element and the item element both reuse names like `srcElement` and `patternElement`, and those get names that say what they hold. In MiscUtil, `abc` and `temp` in split and getRDN become `parts`, `pos`, `rdns` and `values`. The risk is missing an occurrence or shadowing another variable, and the compiler will catch most of that. Tests should confirm that loading a kmcservice list still produces the same entries, that split and getRDN return the same arrays, and that the backup XML output is unchanged.